The search screen for a shop's full goods list calls the fragment and LiveData APIs through short, meaningless method names: single letters for beginning, adding and committing a fragment transaction, and for setting LiveData values. A reader cannot tell from the code what it does, and it depends on names that are not the public AndroidX API. The screen's code, and the related shop screens that share this pattern, should call the standard, readable fragment transaction and LiveData methods. Behaviour should stay exactly as it is today.

In onCreate, the activity gets StoreAllGoodsViewModel scoped to itself. It then opens a transaction on the support fragment manager through r(), puts StoreDetailsAllGoodsFragment into fragment_container through f(), and commits with q(). It reads shopEid, shopState (default 1) and isEstablished (default false) from the intent and pushes them into the view model through q(). The search title listener also uses q() to set key on each text change. On search, it uses q() to set current to 1 and to raise combinationRefresh. The same q() name means "commit" on the transaction and "setValue" on the LiveData, so its meaning is unclear without digging.

The fix is a one-for-one rename to beginTransaction, add, commit and setValue. I keep add rather than replace because the container is filled once here. Changing that would be a behaviour change and is out of scope. I keep setValue rather than postValue because everything runs on the main thread during onCreate or in UI callbacks. The view model writes stay after the view model is created, as the comment there requires.

The fragment and sibling activities need the same treatment. That covers show, hide and findFragmentByTag in the tab switching, getValue reads in the coupon list and store details screens, and addOnPageChangeListener on the pager. A stale comment there still mentions transaction.q() and should probably be updated. A test should check that the fragment is placed in the container. It should also check that the intent defaults reach the view model, and that a search sets current to 1 and combinationRefresh to true.